The listener that puts the picked time into the blood pressure date field is called `DateSelectListener2`. That name says nothing about what the class does, and the trailing digit invites confusion with other listeners. The class should get a name that says it handles date selection for blood pressure records, with no change in behaviour.

Right now `initTimePicker` in `BloodPressureRecordAdd` builds a `TimePickerView` that starts at the current time, is cyclic and cannot be cancelled. It then attaches a `DateSelectListener2` built with `this`. That class holds the outer screen and writes the chosen time into the blood pressure date field using the yyyy-MM-dd HH:mm:ss pattern. Its name is the only issue: the "2" tells a reader nothing and hints at some sibling it must be told apart from.

I'm renaming it to `BloodPressureDateSelectListener`, which says which screen it serves. Its one-argument constructor and its `outer` field stay as they are. In `initTimePicker` the construction site changes, and so does the comment that names the listener, so the comment doesn't go stale. The class is package-private, so other references should stay inside the package, but I'll still search for any leftover mention of the old name. No logic changes, so the only check needed is that picking a time still fills `dateView` the same way.